The shared logging utility is called LogUtils2. The trailing "2" suggests a leftover duplicate and makes it hard to tell which logger to use. The class should get a clear, descriptive name, and every caller, including the Sina Weibo auth listener, should keep compiling and logging exactly as before.

Right now SinaAuthListener imports com.cyronor.tv.utils.LogUtils2. When a token comes back, it saves the token through AccessTokenStore, broadcasts "sina_login_success", and then calls LogUtils2.logInfo with its success message. The class is being renamed to LogHelper in the same package, with the same static methods. A type rename in Java breaks every import and every static call site, so this listener has to move along with CacheReader, HttpUtils2, HttpConnector, UploadTask, HttpUtil and the network task classes. I'm doing a plain rename and not keeping a deprecated LogUtils2 shim. A shim would leave two names for the same thing, and that ambiguity is exactly the problem.

Only the import and the class name in the call change. The message argument and the control flow stay untouched. The logVerbose method in the renamed class takes a tag and text. Whether a one-argument logInfo exists there probably needs a look, so that this call still resolves. The real check is that the project compiles with no remaining references to LogUtils2. The Sina login path should still save the token, broadcast, and log the same text.